Java code such as PermissionHelper reads PermissionEntity through getter names that a plain Kotlin data class does not produce. Calls like getPermission() or getFirstTip() do not line up with what PermissionHelper expects. The entity's fields need to be readable from Java under the names PermissionHelper calls.

PermissionEntity is a one-line Kotlin data class with five var properties: permissionType, permission, firstTip, guideTip and spKey. Kotlin gives them the default JVM getters getPermissionType(), getPermission(), getFirstTip(), getGuideTip() and getSpKey(). The Java caller, PermissionHelper, probably calls differently named getters: getPermissionTypeValue, getPermissionArray, getFirstTipText, getGuideTipText and getSpKeyValue. I could rename the Java calls instead. But if PermissionHelper treats those names as its contract, the simpler fix is to keep the Kotlin property names for Kotlin callers and put @get:JvmName on each getter.

Only the getters are renamed. Setters stay setPermissionType and so on. Kotlin call sites and the generated componentN, copy, equals and hashCode are unaffected. Kotlin code that uses the properties is unaffected. Java code that still calls the old getter names breaks, so I need to search for those callers. Because permission is an Array<String>, equals compares it by reference, but that is unchanged here. A test should check from Java that each renamed getter returns the value passed to the constructor.